The buy-package image adapter doesn't build. It imports the package entity from a bare `purchase` package instead of the app's settings entity package, and it calls an unreadable method on the Glide request where the image load listener should be attached. The carousel should compile and show the loading spinner and error state as intended.

Right now `BuyPackageImageAdapter` imports `BuyPackageEntity` from `purchase`, which probably isn't where the class lives. It looks like it belongs under `com.qualatec.im.setting.entity`, and other files are probably being aligned to that package as well. I'll point the import there and check that the constructor's `ArrayList<BuyPackageEntity>` and the `imageUrl` field still resolve. In `instantiateItem`, the Glide chain calls `u0(...)` with an `ImageLoadListener` built from `errorLayout` and `loadingView`. The name `u0` is unclear and isn't a normal `RequestBuilder` method. The comment above it says the listener hides the spinner when the load ends and shows the error layout only on failure, so what's meant is Glide's `listener(...)`.

I'm choosing `listener` over `addListener` because a single listener per request fits the comment, and nothing else in the chain attaches one. `ImageLoadListener` probably has to implement `RequestListener<Drawable>` for this to type-check, and that still needs a look. A test should load a valid URL and check that the spinner hides and the error layout stays hidden. It should then load a failing URL and check that the error layout appears.